The shimmer skeleton for the competitive position dashboard sets its column layout with unclear single-letter references such as `e.c` and `a_2.a_3.m`. Nobody reading it can tell which arrangement or alignment is meant. It should use Compose's readable names so the layout intent is obvious and the code is easy to maintain.

Right now `shimmerLambda` builds a `Column` whose `verticalArrangement` is `e.c` and whose `horizontalAlignment` is `a_2.a_3.m`. Both are imported from `androidx.compose.foundation.layout.e` and `androidx.compose.ui.a_2`. These names carry no meaning. Other places in the codebase, such as the `ColumnKt.a` call in a detail widget, pass the same pair where the meaning is Arrangement.Top and Alignment.Start. So I read `e.c` as Top and `a_2.a_3.m` as Start, which is also the default for a column.

I'll swap the imports for `Arrangement` and `Alignment` and write `Arrangement.Top` and `Alignment.Start`. I'm keeping both arguments explicit rather than dropping them for the defaults, so the intent stays visible and matches the sibling files being cleaned up the same way. Other odd names in the file, such as `p` and `ua_2`, I leave alone for now. The mapping has to stay consistent across files, because `a_2.a_3.n` is CenterHorizontally, not Start. A test or preview should confirm the skeleton still stacks top-aligned and start-aligned.